The view-binding classes, such as the suggested-mention list item binding, depend on helpers with unclear names: an interface `a_2` and a child-view lookup `a0_2.N(id, view)`. These are hard to read, hard to trust, and tie the bindings to opaque packages. The bindings should use the standard AndroidX child-view lookup and a clearly named binding interface. Inflation behaviour must not change.

Today MentionListItemBinding implements `a_2` and finds each child with `a0_2.N(id, view)`, assigning to `id` inline so that a null result names the missing view. It looks up ivProfile, tvDescription and tvNickname, then casts the root to ConstraintLayout. I'm replacing the lookup with `ViewBindings.findChildViewById(view, id)`. That is the AndroidX helper generated bindings normally use. Its arguments are in the opposite order, view first and then id, so I have to swap them at every call site. I keep the inline `id = R.id...` assignment so the error path still reports the right ID. The marker interface becomes `views.LayoutBinding`. I could keep the old helper and only rename it, but the standard library call is easier to read and documented, which is the point of the cleanup.

The same edit has to go into the sibling bindings: the emoji reaction count, voice message, user profile and status frame bindings. In the user profile binding, the `parent` ID currently comes from the msal R class and should become the app's own `R.id.parent`. Whether the app's R class actually defines that ID still needs a check. A test should inflate each layout and confirm every field is non-null and the root cast succeeds. It should also confirm that a missing child still raises the same missing-view error naming that ID.